The Retrofit service interfaces declare their suspend return types with unclear wrapper types, t0_2 and l1, from the hd and xb packages. They should use Retrofit's standard response and raw-body types, so callers and readers can tell what each endpoint returns and handle status codes normally.

Right now BadgeService.addBadge declares its continuation as taking t0_2<l1>. The same pairing runs through OrderService, AccountService and SubscriptionService. Body-less endpoints such as cancelReservation, deletePaymentMean and deleteSubscription all use l1, while typed endpoints wrap their model in t0_2. The names are unclear. From how they are used, t0_2 probably plays the role of retrofit2.Response and l1 the role of okhttp3.ResponseBody. I want the declarations to say that directly, because that is what Retrofit's suspend adapter actually produces.

I'll swap the imports and signatures across every service interface together. That way no caller is left expecting the old wrapper types. Call sites that unwrap the result, for example checking isSuccessful or reading the body, still need a look to confirm they use the standard Response API. A test should pin down that addBadge on a 2xx with an empty body gives a successful Response whose ResponseBody is empty. It should also check that a non-2xx surfaces as an unsuccessful Response and does not throw.